HashtagModel is Parcelable, but its CREATOR field rebuilds CategoryTagModel objects instead of HashtagModel ones. Unparceling a hashtag, for example when passing it through an Intent or Bundle, returns the wrong type or fails outright. Hashtags should round-trip through a Parcel as hashtags.

HashtagModel implements Mentionable and writes its name in writeToParcel. Its static CREATOR, though, is typed as Parcelable.Creator<CategoryTagModel>. Its createFromParcel calls new CategoryTagModel(in) and its newArray allocates CategoryTagModel arrays. This was probably copied from the category tag class and never adapted. The framework looks up CREATOR on HashtagModel, so anything read back from a Parcel becomes a CategoryTagModel. Code that reads it as a HashtagModel will probably hit a ClassCastException, or silently get the wrong model.

The fix is to retype the creator to HashtagModel and have it call HashtagModel's own Parcel constructor and build HashtagModel arrays. I still need to confirm that the constructor exists and reads fields in the same order writeToParcel writes them, starting with the name. No other class should need to change. A test should write a HashtagModel to a Parcel and read it back through CREATOR. It should check that the result is a HashtagModel with the same name, and that newArray returns a HashtagModel[] of the requested size.